TypefaceLoader is still wired to the project's older local helpers: it logs through LogUtil, keys its styled cache with ValuePair, and takes its delegate as the unclearly named com.airbnb.lottie.a_2. It should use the Lottie library's own logging, pair type and font asset delegate type, so the class compiles and reads consistently with the rest of the Lottie code it works with.

Today the constructor checks whether the Drawable.Callback is a View. If it is not, it warns through LogUtil that LottieDrawable must be inside a view and leaves assets null. Otherwise it takes assets from the view's context. The delegate argument is never stored, and setDelegate deliberately does nothing. The reusable key and the styledTypefaces map are typed on ValuePair<String>. The delegate type com.airbnb.lottie.a_2 is an unclear name that callers cannot reasonably be expected to use. What I need is to line the class up with com.airbnb.lottie: Logger from com.airbnb.lottie.utils, MutablePair from com.airbnb.lottie.model, and FontAssetDelegate as the parameter type for both the constructor and setDelegate.

I am only swapping types and imports, not changing behaviour. The warning text, the null-assets path, the ".ttf" default extension and the no-op setDelegate all stay as they are. The styled cache uses a single mutable key object. That works only if MutablePair's equals and hashCode compare contents, the way ValuePair probably did, and that still needs a look. I also need to check the rest of the file for other uses of ValuePair or a_2, and check that callers now pass a FontAssetDelegate. A test should pin down that a non-View callback gives null assets without throwing, and that repeated lookups for the same family and style return the cached Typeface.